The Smart Lock request codes 18 (store) and 19 (retrieve) are hardcoded as bare numbers in both the authentication code and the Smart Lock bridge. Each file has to agree on these values by hand, so a mismatch would silently misroute results. Both files should share one definition.

Today AuthenticationManager decides whether a Smart Lock callback is a retrieve or a store by checking for the literals 19 and 18. SmartlockManager uses the same literals in several places: when it starts the save and picker resolutions with startResolutionForResult, in the log-only branch of the retrieve method, and in onActivityResult. Its log lines already say Constants.KMgSmartlockStoreRequestCode, but the code compares against raw numbers. Nothing ties the numbers together, so changing one site would break routing without any error.

I am naming both codes in the shared Constants class and importing it in both managers. I prefer that to private fields in SmartlockManager, because AuthenticationManager needs the same values. The numeric values have to stay 18 and 19 so nothing changes at runtime. The comments that still mention "18" and "19" remain accurate. A test should check that a retrieve started under the retrieve code reaches the retrieve branch of AuthenticationManager, and that a retrieve started under the store code reaches the store branch.